In the bill home screen, a few private names no longer say what the code does. This makes the code easy to misread. The status bar setup passes View.VISIBLE as a colour and relies on a comment to explain that it happens to be transparent. The helper that takes it is named as though it toggles action bar visibility. The method that builds the get-help parameters is named as if it tracked a screen view. I want these to read honestly, with no change in behaviour, so the next person does not have to decode them.

In onCreate, on API 21 and above, the activity calls setVisibilityActionBar(View.VISIBLE, LAYOUT_STABLE | LAYOUT_FULLSCREEN). That helper does not touch the action bar at all. It sets the window's status bar colour to its first argument and sets the decor view's system UI visibility to its second argument. The first argument is View.VISIBLE only because that constant is 0, which as an ARGB colour is fully transparent. The comment just above admits this. Similarly, the get-help menu listener calls trackBillHomeScreenView on billGraphFragment.data. That method takes the last DetailedBill and builds the parameter map for GetHelp. It tracks nothing. The problem is purely one of naming: the names describe some earlier intent, not the current behaviour.

The fix is to make the code say what it means. I will pass Color.TRANSPARENT instead of View.VISIBLE. Both are 0, so the status bar colour is unchanged, and the explanatory comment can go. I will rename the helper to setStatusBarColorAndUiFlags and its type parameter to uiFlags, since those are exactly the two things it sets. trackBillHomeScreenView becomes getHelpParams, and the comment that mentions it by name gets the new name too. I considered adding a helper that only makes the status bar transparent, but the single call site already reads clearly with a colour argument. A separate helper would add a layer without adding meaning. The @TargetApi(21) annotation and the SDK_INT >= 21 guard stay as they are.

I am leaving behaviour alone on purpose. getHelpParams still calls bills.get(bills.size() - 1), so it still throws on an empty list, and its existing comment still says so. Whether the get-help button can be tapped before data is loaded deserves a separate look, but that is outside a rename. I need an import for android.graphics.Color. Every use of the two renamed private methods sits in this class, so nothing outside it is affected. Similar naming cleanups are happening alongside in the bill holder, chart, graph fragment and webview activity, but they are independent.

There is little to test beyond this. On an API 21+ device the status bar should still be transparent with the layout-fullscreen flags applied, and the toolbar holder should still be sized to action bar height plus status bar height. Tapping get help with loaded bills should still build the same parameters from the last bill.